The terms gate's button now reads "Accept & Continue" rather than "Accept & continue". After accepting, the app also brings up onboarding. UI tests that look for the old text and expect to land directly on Today no longer get past the gate. SmartAlarmTest and the other screen tests need to get through again.

Right now SmartAlarmTest waits up to 10 seconds for a node with the text "Accept & continue". It then ticks the "I have read and accept" checkbox, taps that button, and goes straight to the Sleep tab and Smart alarm. The button label is now "Accept & Continue", so the wait times out. Once the terms are accepted, an onboarding step probably sits between the gate and Today, which means the clicks on "Sleep" would miss even if the label matched.

I'll fix the casing in the text matcher. Between the checkbox click and the button click I'll call markOnboarded from app.alvovel.ui, so the app treats onboarding as already done when the gate closes. I prefer that to driving the onboarding screens in every test: those screens aren't what these tests cover, and scripting them would tie each test to onboarding copy. The same two edits go into every other test that passes the gate. The smart alarm test should still show the alarm clock set at the wake window's deadline.